The generated binding classes for screens that include the shared toolbar layout use an app-local included-layouts type, an older bindings-mapping signature, and write the toolbar's containing-binding field directly. They should use the standard androidx data binding API consistently across every such screen. Then nesting the toolbar and mapping views work the same way the library expects, and the bindings compile against it.

Right now DrawListBinding declares sIncludes as app.binding.observable2.IncludedLayouts. The constructor calls mapBindings(view, 3, sIncludes, sViewsWithIds) without a component argument, and after the toolbar binding is resolved it sets toolbarBinding.mContainingBinding = this by hand. The same pattern shows up in MainTabBinding, ProfileEditBinding and GiftBoxDetailBinding2. Reaching into the nested binding's field skips whatever the base class does when it adopts an included binding, and the local IncludedLayouts type ties these classes to a helper package instead of ViewDataBinding. I'll switch sIncludes to ViewDataBinding.IncludedLayouts with the same three slots and the same setIncludes arguments. I'll call mapBindings with a leading null component and let setContainedBinding(toolbarBinding) register the toolbar as nested.

The null check on the toolbar stays, because a layout variant might not include it. The unused observable2 import goes. The sibling bindings need the identical edit so every toolbar-hosting screen uses one mechanism. In GiftBoxDetailBinding2 that also covers the LiveData type and the onFieldChange parameter order. A test should inflate the draw list screen and check that the toolbar binding sits in slot 1 and the RecyclerView in slot 2. It should also check that a change in the toolbar marks this binding dirty and triggers a rebind through the parent.